Real Life Mod has no in-game way to change its settings. Players have to quit and hand-edit rlm.cfg. We want a working config screen from the mod list, covering both the general and Mod Updates categories. Edits made there should be saved to the file and take effect right away.

Today RLMConfig builds a Configuration from configFile during preInit and calls syncConfig once. After that, nothing writes the file or refreshes the static fields. A GuiConfig screen built from the "general" and "Mod Updates" categories of RLMConfig.config would set values on the Configuration object when Done is pressed. But nothing would persist or apply those values. I will have the class listen for ConfigChangedEvent.OnConfigChangedEvent via @Mod.EventBusSubscriber and filter on event.getModID() matching RealLifeMod.MODID, so other mods' screens are ignored. The save has to come before syncConfig. If syncConfig reloads the file first, it would overwrite the screen's edits with the stale values on disk.

A static handler on the existing class fits better than a separate listener class, since config and syncConfig already live here. The screen also needs registering as the mod's GUI factory, which I still need to check. A test should change a value in the screen, press Done, and confirm both the file and the matching RLMConfig field update.